The save timer for a course reading session rewrites the live record every few seconds with sequence number 2. If heartbeats have already raised that record's sequence number, the timer sets it back to 2. That loses progress ordering. The stored sequence number should never move backwards.

Right now the save timer in startNewSession looks up the current key in recordMap. If it finds a non-null CourseReadTimeRecordVo, it calls setSerialNum(2L) and then saveRecord. The value is hard-coded, so whatever sequence number the record had is overwritten. Heartbeats probably bump the serial number on the same live object, and those bumps get undone every few seconds. Anything that relies on the number only growing would then see it fall back to 2.

The fix I want keeps the floor of 2 but takes the larger of the current value and 2. That way the first save still moves the record to 2, and later saves keep any higher number that heartbeats have set. I would rather not drop the assignment altogether, because the record copied at session start presumably needs to be bumped to 2 at least once. I still need to check what type getSerialNum returns, since a null there would break Math.max. I also need to check that the heartbeat code really writes to the same instance held in recordMap. A test should show that a record at 5 stays at 5 after a timer save, and that a record at 1 goes to 2.